Activity request codes are hard-coded as bare integers such as 43, 45 and 60–63, scattered across the edit-plant presenter, post details screen, its presenter and the bottom-sheet handler. Nothing stops two screens from colliding on a value. Collisions route results to the wrong handler, and the numbers are hard to trace, so the codes should be named in one place.

Right now EditPlantPresenterImpl.onActivityResult treats a result as handled only when requestCode equals 45 and resultCode is RESULT_OK, with a comment explaining that 45 means season selection. The post details activity launches and matches 43, 60, 61, 62 and 63 the same way. Its presenter passes 62 to openEncySearchView, and BottomSheetsHandler starts EditPlantActivity with 60. Any sender and receiver that disagree on a number fail silently, because unmatched codes just fall through. That is why the comment exists at all.

I'm moving every code to named constants in a shared RequestCodes class in the ui.base package and replacing each literal, leaving the conditions otherwise the same. The edit-plant season code keeps its meaning, and the post-details season code stays separate. I need to grep for whichever class starts the request that the presenter expects as 45, so the launcher uses the same constant. A test should check that season results with RESULT_OK are handled, that other codes and non-OK results are not, and that the constants stay distinct.